The alert dialog content lambda is hard to read and easy to break because its fields carry generic names: leadingContent, trailingContent, colorA through colorD, overlayContent and placementSpec. Nothing tells a reader which value is the title, the body text, the container colour or a button slot. The colour values are passed by position, so a reader cannot check that the container, icon, title and text colours land in the right argument slots. I want the names to say what each value is in the dialog, with rendering left exactly as it is, so later edits don't swap colours or slots by mistake.

Today AlertDialogContentLambda stores nine values under neutral names. When the composer says to execute, it wraps overlayContent and placementSpec together in an AlertDialogLambda under the key 1367541877. It reads a content colour from le2.n through ColorSchemeLookup.fromToken, copies colorD into a local, and calls AlertDialogContent.a. The arguments to that call are the wrapped lambda, null, leadingContent, trailingContent, shape, colorA, the derived colour, colorB, colorC, colorD, the composer and 6. The existing comment already warns that this order is positional and that reordering fields silently swaps colours. The root problem is that the names give no hint of each value's role, so that warning is hard to act on.

Reading the call shape, I infer that the first two la0 slots are the title and the text and the four longs are the container, icon, title and text content colours. The pair folded into AlertDialogLambda is probably the dismiss and confirm buttons, which makes the colour from le2.n the button content colour. These readings are inferences, and I want to confirm them against AlertDialogContent.a before committing to the names. I'll rename the fields, the constructor parameters and the locals: content becomes buttons and contentColor becomes buttonContentColor. I'll also drop the redundant colorD local and pass this.textContentColor directly.

I'm keeping the constructor's parameter order and types exactly as they are. Changing them would force every call site to change, and it would risk the very slot swap I'm trying to prevent. For the same reason I'm leaving untouched the argument order into AlertDialogContent.a, the group key, the trailing 1 passed to AlertDialogLambda, the null argument and the 6. I'll reword the positional-order comment to use the new names so it still guards the call. Because the fields are public, I need to check whether anything else in the project reads them by their old names; if so, those readers have to be updated too.

A test should render the dialog with four clearly different colours and distinct title, text, confirm and dismiss content. It should then assert that each colour appears on the element its new name describes and that the buttons use the colour from le2.n. It should also check the skip path: when shouldExecute returns false, only skipToGroupEnd runs and nothing is emitted.